Ad detection produces false positives on ordinary names. A normal screen such as "UploadActivity" is treated as an ad activity, and a resource like "load_more" is treated as an ad resource. The app then interferes with legitimate UI. Keywords should count only where a word begins.

Right now `classKeyword` lowercases the name, takes the part after the last dot, and checks each keyword with `contains`. `adResourceName` does the same over the whole lowercased name. So "uploadactivity" hits "adactivity", and "load_more" probably hits an "ad_" keyword. Splitting names into tokens would not work, because some keywords start with or span a separator, such as "_ad" or "ksad_". Instead I walk every `indexOf` occurrence of a keyword. An occurrence counts if it is at index 0, if its first character in the original-case name is not lowercase (a capital, or a non-letter like "_"), or if the preceding character is not a letter. That means I need both the original and the lowercased string. The class doc comments need updating to match.

The tests should pin down the fixed cases. `adActivity("run.xbud.android.UploadActivity")` should be false, assuming `adActivity` goes through `classKeyword`, which I should check. `adResourceName("load_more")` should be false. Cases that must still hold: "KSAD_splash_container" matches, "SplashAdView" matches at its capital, and "com.adview.ui.Home" stays false because only the simple name is checked. URL matching keeps using substrings, so the test name should say that.